The le club and business pass promotions take their URLs from the generic primary and secondary entries of the remote resources. The main and alternate names are crossed against those fields. Each promotion should open the link that the resources' subscription promotion section provides for it.

Today `ClubLinkSource.getClubLink` returns `links.secondary` and `getClubLinkAlternate` returns `links.primary` from `fetchRemoteResources()`. Either one throws `NotFoundError` when the resources or that field are null. The naming hides which promotion each link belongs to. The handler now maps `PromotionParams.LE_CLUB` to a primary link and `BUSINESS_PASS` to a secondary one, and the repository interface is being reshaped to `getPrimaryLink` and `getSecondaryLink`. So I rename both overrides to match. I point primary at `subscriptionPromotion.leClubLink` and secondary at `subscriptionPromotion.businessPassLink`, not at the old `links` fields, whose order would silently swap the promotions.

The null-safe chain stays, so a missing resource, missing promotion section or missing link still ends in `NotFoundError`. I update the KDoc to say which link is which. Other implementations or fakes of `ClubLinkRepository` probably need the same renames. A test should check that each method returns its own field, and that it throws when resources, the promotion section or the field is null.